The transfer result screen no longer builds. Its view model still uses the old packages, names and result types, while the rest of the transfer feature has moved on. The screen's fragment also expects things the view model does not offer: it reads the analytics interactor directly, wires up an auto top-up offer button, and hands over second-factor results.

I need the screen working again against the current APIs, with the same status handling as before. The offer button should open the auto top-up setup. The action button should close the result. A finished second-factor check should either retry the transfer with its token or mark the transfer as failed.

The view model builds its first state from the screen params: `type`, `header`, `title`, `subtitle` and `amount`, plus the bank's `image` and `id`. It then collects the status flow with a `when` over `UiResult`. `Loading` opens the second-factor screen with `it.token`, `Error` becomes an ERROR entity, and `Success` applies `it.result`. `applyTransferStatus` emits `ShowStatus` only when the status changes, then copies the title, description and offer into state. Then it calls `analyticsReporter.reportTransferResult` with the state's type, four nulls and the PHONE method.

The surrounding code now uses different names. The result type is `Outcome`, with `TwoFactorRequired` (carrying `trackId`), `Failure` and `Success` (carrying `value`). The params expose `transferType`, `resultScreenHeader`, `recipientName`, `phoneNumber` and `transferAmount`. The bank has `themedImage` and `bankId`, and `ResultImage.Resource` holds `drawableres`. `TransferStatusEntity` lives elsewhere and has `message`, a nullable `description` and `autoTopupWidget`. The side effects are now `ShowAnnouncement` and `ShowSnackbar`. The auto top-up interactor switches through `switchAutoTopup` and reports `isEnabled`. The fragment reads `viewModel.analyticsInteractor`, so that property has to become internal rather than private. The fragment also binds the offer button to a handler this class lacks and says it forwards authorization results here.

I import `Outcome` under the alias `UiResult` so the branch structure stays recognisable. I am not renaming every use site. `collect` is a member function now, so the explicit flow import goes. For analytics, the fragment already passes the whole state to `reportTransferPaymentInitiated`. So I call the interactor's `reportTransferResult(status, method)` rather than reaching into its reporter with a row of nulls, and I assume the interactor now supplies the transfer type itself. That is probably so, but I still need to check it. Once the call no longer passes `state.type`, the comment about reading it after `setState` stops matching, so it needs a look. `observeStates` now takes `getStateHolder()` instead of `stateFlow`.

The new handlers are small. The offer button resolves a `Deeplink` carrying `DeeplinkAction.AutoTopup` with all-null arguments. The action button calls `router.exit()`. Authorization results go through `CardSecondFactorHelperImpl.parseSecondFactorResult`. A token restarts status receiving, which cancels the running `statusJob` first. A cancel applies FAILED, which takes the existing ERROR/FAILED branch, refreshes the balance and reports FAIL. `startStatusesReceiving` now accepts a nullable token because the first call may not have one.

There are some edge cases. A null `message` or `description` becomes an empty string. A null `autoTopupWidget` now keeps the previous offer instead of overwriting it. This is deliberate, so that a later status without a widget does not hide an offer already on screen. The announcement check still runs before `setState`, so repeated statuses stay silent. The amount-change event now sends `state.bankId` instead of `accountId`. I should confirm that is the identifier the event's listeners expect. The ME2ME-only offer save is otherwise unchanged, apart from reading `transferType`.

Other pieces have to line up with this. The fragment needs the renamed factory type, `createBinding`, `getState`, and the new listener wiring. The state mapping needs `toViewState` and `toOffer` from `resultstate`. The import of `DeeplinkResolver` must come from `deeplinks`.

Tests should cover the following:
- `TwoFactorRequired` navigates with `trackId`.
- `Failure` yields ERROR.
- `Success` applies `value`.
- The announcement fires only on a change of status.
- A null widget keeps the existing offer, and null texts become empty strings.
- Success saves the offer only for ME2ME.
- A second-factor token restarts collection and cancels the earlier job, while a cancel sets FAILED.
- The snackbar text matches for enabled, disabled and failed switches.